The wrhdoc Robolectric tests fail intermittently when the whole suite runs together in one JVM, with other builds on the machine, but pass when run alone. Each test class waits for stub responses and screen Rx chains with its own short local timeout, and these timeouts differ between classes. The tests should stop failing falsely under load, without slowing down tests that pass.

In the document-card lines test, waitFor polls for up to 5 seconds. Each round it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The sibling test classes copy the same loop under the name settle, with limits of 5, 10 or 20 seconds. Some also lay out RecyclerViews or measure a root view on each round. The data arrives on background schedulers. Under a loaded shared run it can arrive later than these limits, so the loop gives up and the assertion fails even though nothing is actually broken.

Raising each number in place would leave the copies free to drift apart again. Instead I'll add one shared package-level helper and one wait limit, and set it to 20 seconds. The loop still exits as soon as done() is true, so a longer limit costs passing tests nothing. An optional step callback keeps the extra per-round layout work in the executors and filter-window tests. Each class's wrapper then becomes a one-line delegation, and the Looper and shadowOf imports go away from every test file. The step runs after the idle, which is slightly reordered compared with the executors test's old loop, and that should be harmless. The test assertions themselves stay unchanged.